Tapping "add post" crashes the app when the user-status check gets back something without a status: an empty body, a plain-text error page such as "Service Unavailable", or an empty JSON object. Such replies should count as a failed request, with no picker opening and no crash.

Every place that calls user_status.php feeds the reply straight into Gson as a StatusModel and then, except in AddPostActivity, calls equalsIgnoreCase on user_status. An empty body makes fromJson return null. Plain text probably throws JsonSyntaxException. "{}" gives a model whose user_status is null. All three end in an exception in response(). AddPostActivity avoids the null dereference by calling "0".equalsIgnoreCase, but it would still fall into the else branch with a missing status. I don't want to guess at a status, so the clearest option is to catch the syntax error, treat a null model or null user_status as a failure, and pass the body to the callback's own error() before returning. That way the existing failure path handles it. The same guard goes into MainActivity, AddGIFPostActivity, AddYoutubeLinkActivity and both recycler adapters.

The test logs in, launches main, and for each of the three bodies stands in a reply for user_status.php. It clicks llAddPost, waits for exactly one request, and then asserts that no dialog is showing and that main is not finishing.